The order action helper no longer builds or behaves correctly against the current shared libraries. Order web pages are now hosted by the parent app's logic webview activity, not the base HTML activity, so after a payment, discount payment or offline transfer the page the user returns to is never reloaded. The helper also calls toast, result-merging and limit-dialog callback APIs under names that have since changed. Payment flows should again reload the hosting web page when expected, show the success and failure toasts, and re-run the can-pay check once the limit dialogs finish.

Today the helper casts the activity with `as? HtmlActivity` from the base package and calls `refresh()` in three places: when a result comes back RESULT_OK, when a discount payment returns anything other than RESULT_OK, and in the non-finishing branch after the offline/transfer step. Because the cast is soft, an activity of a different class does nothing at all, with no error. If the order pages are now opened in `LogicHtmlActivity`, these reloads probably silently fail, and the user sees stale order state. The same drift shows elsewhere: `ResultMerger.mergeResults`, the limit callback's `onChecked`, and `ToastUtil.showMessage`/`showText` are older names, while the current APIs are `mergeResult`, `onFinish` and a single `ToastUtil.show`.

I plan to import `LogicHtmlActivity` under the alias `HtmlActivity`. That keeps every cast site readable and the change small, compared with renaming each reference by hand; the cost is that a reader might mistake the alias for the base class, so the import line has to make the source clear. Its reload method is `refreshPage()`, so all three call sites move to that. Whether `LogicHtmlActivity` extends the base activity, and whether any order screen still opens in the plain base activity, still needs a look; if some do, those screens would lose reloads entirely, since the soft cast would now miss them.

For the limit flow, renaming the override to `onFinish` matters more than it looks: in Kotlin an `override` that no longer matches the interface fails to compile, so the limit flow, including the `checkCanPay` re-run after the dialogs close, cannot build until it is renamed. The toast changes are mechanical; `show` takes both the string id used on payment success and the string built by `getErrorHintMessage` on failure, and the failure path still returns true and leaves the activity open. The `mergeResult` call still receives `evt.mCheckResultItems`, which the `Results` event guarantees is non-null.

A test should pin down that a RESULT_OK return on a `LogicHtmlActivity` calls `refreshPage()`, that a non-OK return with `discountPay` refreshes and returns true without finishing, that finishing the limit dialogs triggers a fresh `checkCanPay`, and that the success path shows the toast, requests the order count, sets RESULT_OK and finishes.